Three start-up and shell behaviours need fixing. When a user has granted every permission except the camera, the app does not reliably show the usual Settings prompt; it should show the same prompt, naming location, storage, phone and camera. The crash handler writes the crash file but should then pass the exception to the platform's own handler so the process ends as normal rather than lingering. In the in-app web page, "mailto:" links should open the user's mail app, just as "tel:" links already open the dialer.

All three gaps live in the start jobs test, and each one needs a small change in app code plus a test that pins it down. Today the launch test covers only the case where everything is refused: the prompt appears, asking for the permissions in Settings, and "Exit" clears the screens. The permission check probably treats the camera differently from the others, or considers only some of the permissions. So I want a second launch in the same test. Location, storage, READ_PHONE_STATE and CALL_PHONE get granted, and the camera does not. The test then asserts that the exact sentence "Please allow the location, storage, phone and camera permission in Settings" still appears. Keeping the wording identical is the point: one missing permission should not lead to a different or absent prompt.

For crashes, CustomUncaughtExceptionHandler currently writes a crash-*.cr.txt file in GB2312, with the SDK, release and model on its first line, and that is all it does. If it never calls the handler that was installed before it, the crashed app can hang on in a broken state. The fix is to capture the previous default handler when the custom one is built and to call it after the file is written. I prefer capturing it in the constructor to reading the default again at crash time, because at that point the default is the custom handler itself, and that would recurse. The test sets its own recording handler first to play the platform's role. It then installs a CustomUncaughtExceptionHandler built from app.app, launches, and throws "boom" on a thread. Finally it asserts that the recorder received exactly one throwable, "boom", and that the crash file is still written with the same first line. I'm renaming the test to say "AndHandsItOn".

One edge case matters here. If the app's own setup also installs the handler during launch, it would capture the test's handler as its predecessor, and the chain could deliver the exception twice. The single-element assertion catches that, so I need to check whether the process setup guards against installing a second time.

For the web page, shouldOverrideUrlLoading already turns "tel:012 345 678" into ACTION_DIAL with the spaces removed. "mailto:" probably falls through to the WebView, which cannot handle it. I'll add a branch that sends ACTION_SENDTO with the mailto URI unchanged and returns true. In the test, the anonymous WebResourceRequest becomes a small local function that takes the URL, so both schemes can share it.

The mail assertion has to use the last outside intent rather than the single one, because the dial intent is already recorded by then. The expected pair is ACTION_SENDTO with "mailto:help@shop.example". After that, the JS interface's onSuccess still has to destroy the page as before.